When a user taps an explanation attached to a task solution in the helper solution screen, nothing opens. The explanation should open for the chapter and book the user is viewing, using the explanation content just loaded for that solution, so that users can read the explanation they tapped.

In HelperSolutionPresenter, after the explanation response arrives, the presenter stores explanationResponse.contentItems into explanationItems. It then renders the subtask content, handles banners and maybe shows the rating dialog. Nothing in that path sets onExplanationClickListener, so a tap on an explanation probably finds no listener, or one that knows nothing about the current chapter. The listener needs the router, the loaded explanationItems, task.book.bookId and chapterId. All of these are available exactly at this point, so I will build a DefaultOnExplanationClickListener here, after explanationItems is assigned and before renderSubTaskContent. That way the rendered list already has a working listener.

I pass the router as a lambda instead of a value, so the listener reads the current router when a tap happens and not a stale one captured earlier. Each time explanations reload, the listener is rebuilt, so a chapter change gets fresh data. I still need to check whether onExplanationClickListener is read during rendering or only when a tap happens. A test should load explanations for a chapter, tap one, and assert that the router gets the matching book, chapter and item.